The order detail screen wires its pull-to-refresh handler through a di-package class whose name, OnRefreshListener, reads like the SwipeRefreshLayout callback of the same name. It hides what the handler really does, which is toggling checkout and reloading coupons and credit cards. The binding should use CheckoutToggleListener, typed against the standard SwipeRefreshLayout.OnRefreshListener, so the screen's pull-to-refresh behaviour is clear and stays consistent.

Right now the binding declares a local refreshListener of type OnRefreshListener, imported from the order_detail di package. When the contract is an OrderDetailViewModel, it builds that listener from the view model. Otherwise it sets the listener to null, along with productAdapter. CheckoutToggleListener already holds the real behaviour. When the view model's isSubmittable is true, refreshing enables checkout and reloads coupons and credit cards; when it is false, refreshing only disables checkout. I am moving that class onto SwipeRefreshLayout.OnRefreshListener with an onRefresh() method. The binding should depend on that class directly, not on a second type whose name collides with the androidx interface and makes the code harder to read.

So I change the import, the declared type, and the constructor call to CheckoutToggleListener. I keep the local name refreshListener, because the value still ends up as a swipe-refresh callback. I also keep the null branch for other contracts. I still need to check that whatever later takes refreshListener accepts a SwipeRefreshLayout.OnRefreshListener, and search for any remaining uses of the old di OnRefreshListener before dropping it. A test should pin down two things. First, triggering refresh on the order detail screen calls onRefresh, which enables checkout and reloads coupons and cards when isSubmittable is true, and only disables checkout when it is false. Second, a contract that is not an OrderDetailViewModel leaves the listener null.